The browse test for a category's goods list stops once the right goods show up. It never opens the filter panel, so a broken or empty filter, one that sends the wrong brand, or one that fails to refresh the list would go unnoticed. It should cover picking a brand and applying the filter.

Today the test in BrowseTest opens CategoryChildActivity from main. It waits until "玻尿酸补水面膜 10片" is shown and checks that "氨基酸洗面奶 120g" is not. The filter panel, which is labelled J20 and only has options for a category's goods, is not covered at all. I want to click rb_filter and wait until the fl_filter panel shows both a category option ("绿茶") and a brand option ("索瓦林"). I also assert the brand option's height is above zero, because text that exists but is collapsed to zero height would still pass a plain "shown" check.

Then I tap "索瓦林" and confirm with tv_confirm. The check should rest on the request itself, not only on what the screen shows. The last goodsList request body has to carry "brandIds":"1,", with its trailing comma, since that is probably the format the backend expects. Finally the mask should drop out of the list, because it isn't of that brand in the fake data. That proves the list really refreshed after the filter was applied.